CommonUtils exposes its OkHttpClient as a public static field, and other classes reach into the utility class to send requests and open sockets. The client should become internal to CommonUtils, with the websocket manager and the content-filter helper each owning their own HTTP client, so they stop depending on a utility class's internals.

Today WSManager.connect opens its socket through CommonUtils.client, reading the URL from AppConfig.KEY_SOCKET_URL. BaiduHelper.contentFilter also enqueues its form POST on that client. The field's comment calls it the app's one client, whose pool and threads serve every request and socket, so any class can use it and the utility class has become a hidden dependency. I could add an accessor or derive clients from the shared one with newBuilder(). That would still tie both classes to CommonUtils. Instead I'm making the field private and giving each class its own OkHttpClient: an instance field in WSManager, which is a singleton, and a static one in BaiduHelper.

The cost is that each client has its own connection pool and dispatcher threads. That seems acceptable for two callers. Every other use of CommonUtils.client still needs a look, since any remaining one will stop compiling once the field is private. Both files also drop their now-unused CommonUtils import. A test should pin down that connect still targets the configured socket URL and that contentFilter still posts the "text" field to KEY_CONTENT_FILTER_URL.